The payment dialog can crash the host app when the WebView hands it a link or download that no installed app can open. It should just carry on. Links beginning with the SDK's own "yyrhsdk" scheme should also be reliably swallowed, never sent elsewhere.

In `PayDialog`, the WebView's URL handler closes the dialog for one case and returns true for "yyrhsdk" links. Everything else goes to `openExternal(url)`. The "yyrhsdk" check compares a derived `head` value with `equals`. I'd rather test the URL itself with `url.startsWith("yyrhsdk")`, so the match no longer depends on how `head` is pulled out of the string. That probably covers any variant where `head` ends up as something other than exactly "yyrhsdk". The download listener builds an `ACTION_VIEW` intent from the URL and calls `context.startActivity` with no guard. If no activity can handle it, `ActivityNotFoundException` escapes and kills the app.

I'll wrap that call and ignore the exception, since a download nobody can open is not worth crashing over. `SoloEmailDialog` has the same unguarded `startActivity` calls, so it gets the matching handling. I still need to check whether `openExternal` guards its own `startActivity`. A test should fire a download with an unhandled scheme and confirm the dialog survives, and check that "yyrhsdk" URLs return true without launching anything.